In MidiCommandTask, the names of the LordeNor methods it dispatches to do not say what those methods do. "editOptions", "editInstruments", "editSession" and "requestMenuUpdate" mislead anyone reading the dispatch. They should be renamed to match their real roles so the request modes are easier to follow and maintain.

MidiCommandTask's run switch routes pending request modes 2 through 5 to static LordeNor helpers. Mode 1 loads the pending file. Modes 2 through 5 call editOptions, editInstruments, editSession (with pendingFlag and pendingShowNamed) and requestMenuUpdate. These names do not match their behaviour. Mode 3 probably opens the notation options, not instruments. Mode 4 edits per-file options. Mode 5 updates the play position rather than a menu. I rename them to editGeneralOptions, editNotationOptions, editFileOptions and runPlayPositionUpdate. This is part of a wider naming cleanup in LordeNor: the session field becomes song, autoScroll2 becomes autoScroll, and selectMatchingProgram becomes selectMatchingItem. Renaming is better than adding comments in the switch, because comments would drift while the wrong names stayed in LordeNor.

Behaviour should not change. Mode 4 still reads pendingShowNamed when the task runs, and the switch keeps the same case numbers. The method definitions in LordeNor and every other caller must be renamed together, so I still need to search for remaining references. Tests that read frame.session need to move to frame.song. The existing dialog tests should keep passing unchanged apart from those references, which confirms each mode still opens the same dialog.